The WebVTT cue parsing code in DispatchWrapper builds cue settings through a class named o6_2, a name that says nothing about what it is. Anyone reading the "sttg" settings box handling or the plain cue-text path has to guess its purpose. The builder should be referred to by a name that describes it, so the parsing logic is readable and easier to maintain, with behaviour unchanged.

Right now, when the loop meets a box whose type equals 1937011815 (the "sttg" settings box), it creates an o6_2, passes it to CueTextParser.parseSettings with the box payload, and turns it into a cue builder with CueTextParser.toCueBuilder. The fallback branch does the same kind of thing: it creates an o6_2, sets the cue text on it with CueTextParser.setText, and builds the cue. From that usage, o6_2 is probably the builder that collects WebVTT cue info, but its name hides that. I want to use a descriptive name, newWebvttCueInfoBuilder, at both call sites and in the import. That is simpler than adding comments at each place where it is created.

This is only a rename. The calls into CueTextParser, the box-type check, and the decrement of remaining by payloadLength all stay as they are. The declaration of o6_2 in the com.google.android.gms.internal.ads package has to be renamed to match, and I still need to check for any other references to it elsewhere in the project. A test should check that parsing a sample with an "sttg" box, and one without it, gives the same cues as before.